The local-files screen freezes while it searches the SD card for mp3 files, because the recursive scan runs on the main thread. It should stay responsive and show the loading bar until results arrive. A rescan that finds nothing currently leaves the old list on screen with its rows still tappable, even though those files may be gone. After an empty rescan the list should show no rows, and no earlier selection should survive a rescan.

Right now the search button clears muList, shows bendiTishi, and posts mTasks through objHandler with a 1 ms delay. The posting only lets the loading bar draw first. mTasks then calls FileUtils.listFiles on /mnt/sdcard with the four case spellings of mp3, recursively, still on the main thread, so a large card blocks the UI. setData only swaps the adapter when something is found. On an empty result it just toasts and leaves the previous adapter in place, so stale rows stay selectable.

I plan to keep the existing post so the bar still shows first. Inside mTasks I will start a plain worker thread that does the listFiles call into a local list, then posts back through objHandler. The main-thread part assigns listFile, calls setData and hides bendiTishi. I'm not moving to AsyncTask or an executor, because a bare thread plus the handler the class already has is the smallest fit. Since the user can tap rows while the scan runs, I will clear muList again when the result lands, because any selection made meanwhile refers to the old list. In setData's empty branch I will also set a fresh empty MyAdapter, so nothing from before remains.

The tests can no longer just idle the looper after tapping. They have to wait until the bar goes GONE. They should check that a later rescan after the directory is deleted shows zero rows.